The OpenTok state collector that turns the video session's state into the call screen's UI state no longer matches the call view model or the video-call repository. It still uses older names for the speaker, microphone, video-button and video states, for the UI state's fields, for the state it reads, and for how it ends the call and closes the repository. Until it does match, the call screen can't get speaker, mic, camera or video updates. It should use the names the view model and repository use now, and its mapping, loading and error-handling behaviour should stay exactly as it is.

The collector reads the repository's state and builds a CallViewModel UI state from it. It picks a speaker state: during an active call that is a camera toggle, true only for a Front SwipeEvent, and otherwise the speaker mode. It also picks a microphone state, a video-button state and a video state, publishes the result to callUiState, and then reacts to the connection state. Every one of these uses a name the other side doesn't have. It reads `state.speaker.mode` and `state.mic.value`. It builds types like `Camera`, `SpeakerModeState`, `EnabledMicrophoneState`, `Muted`, `Unavailable`, `StaffVideoOnlyState` and `NoVideoState`. It fills `OpenTokUiState` with `speaker`/`video`/`microphone`/`camera`, calls `endCall(endReason = ...)`, and calls `openTokRepository.close()`.

The repository's state in DetailDefinition is a flat data class with boolean `speakerOn` and `micOn`, and the view model keeps `UiOpenTokState` as its UI state type. The fix is a plain rename to those names: `CameraMode`/`SpeakerMode`, `Enabled`/`Disabled` for the microphone and for the video button, and the four descriptive video states, from `UserVideoDisabledAndStaffVideoEnabled` through `Disabled`. The UI state gets filled with `speakerState`, `videoState`, `microphoneState` and `videoButtonState`. The remote view comes from the `view` property of the Enabled tracking state. I could rename the view model and repository back toward the collector's vocabulary instead, but other code reads those too, such as the call session factory and the call services. Changing the one consumer is the smaller and safer move.

To end the session I use `release()`, not `disconnect()`. Its contract is to end the session and put the state back to the start, so the next call begins clean. `disconnect()` also clears the listeners, which the old `close()` call probably didn't. I still need to check that `endCall` takes its argument as `reason`, since the collector passes it by name. I also need to confirm that `mutableErrors` and `openTokRepository` are visible to the collector, which the view model's internal members suggest.

The behaviour has to stay as it is, with no reordering. The `when` branches keep their order, so Idle with tracking disabled still falls through to the last branch, which starts loading and shows no video. Active with tracking disabled still starts loading too. The UI state is still published before the connection check, so an error state reaches the UI first. On a connection error the call still ends first, then the mapped error is sent, then the repository is released.

A test should pin down each mapping. Active with the Front event gives `CameraMode(true)`, and any other event gives `CameraMode(false)`. Idle gives `SpeakerMode(speakerOn)`. `micOn` maps to Enabled or Disabled. The callKind maps to the video button. The test should also cover all four video states, checking that `startLoading` is called only in the two tracking-disabled cases. On a ConnectionError it should check the order `endCall`, error sent, `release`, and that the repository state is back to its defaults afterwards.